The praise avatar strip under feed items misbehaves whenever the number of avatars actually available differs from the expected count. The last row can fail to draw and the side count label shows the wrong number. Tapping an empty grid slot is treated as tapping an avatar, and tapping the "more" bubble is sometimes reported as tapping an ordinary avatar. The extra text also ignores the user's font scaling because its size is handled as dp rather than sp. Drawing, the label, hit-testing and the more-bubble click should all follow the avatars really shown, and the text should scale with the system font setting.

Several places in the area rely on avatarCount, while the drawing loop walks an iterator over the avatars actually held, which are probably the entries of avatarMap. When the two disagree, isLast (index == avatarCount - 1) may never become true. The last partial row then stays in rowBuffer and is never flushed. I'll base isLast on !iterator.hasNext(), so the loop itself decides when it is finished. In the side-label branch, drawCountLabel currently receives firstIdxInRow, the start of the current row. It should probably receive the number of avatars drawn so far, which is index + 1. I need to check what drawCountLabel does with that argument before relying on this.

In touch handling, the loop checks every entry of avatarRects. The boxes are fixed per grid slot, so slots with no avatar still respond to taps. I'll keep the fixed boxes but cap the loop at avatarMap.size() plus one when hasMoreAvatars() is true, so the count bubble stays tappable. Math.min with avatarRects.length keeps the index inside the array. The click builder has the same mismatch: the "more" bubble sits right after the last drawn avatar, at slot avatarMap.size(), not avatarCount. Comparing with avatarCount can mislabel the click. I'll compare selectedIndex against avatarMap.size() so it matches where the bubble is hit-tested.

The extra paint's text size is given in sp but converted with FeedUIHelper.dpToPx, which ignores font scale. GlobalEnv.spToPx does the right conversion, cast to int. Tests should cover a map smaller than avatarCount so the last row still draws, the side label number, taps on empty slots being ignored, a tap on the bubble slot giving index -1 with the more flag, and the text size changing with the font scale.